The app crashes at startup when the song asset s.txt is missing or yields no song header, and it also crashes if the file supplies fewer than 255 songs, because the drum-conversion pass reads songs 240 to 254 unconditionally. It should instead start normally with every song the file did not supply left empty, so picking such a song from the list simply does not play. The asset stream is also never closed. Separately, touching a spot on the screen that is not a key should not register as a pressed key.

Right now each entry of song starts out null, because the array is declared with only its first dimension. The loader reads s.txt line by line and tracks the current song index in i. After the loop, or after the catch that swallows any exception, it unconditionally stores the collected tam values into song[i]. If no header was ever read, i is probably still negative, so that store throws out of bounds. Even when it succeeds, the drum loop from 240 up to (not including) 255 dereferences song[k].length, which is a null pointer for any song the file left out. The reader and stream are opened inside the try but never closed.

I will declare song so each row starts as an empty int array; then every missing song already has length zero, the drum loop runs no pairs for it, and the player presumably sees nothing to play. That is simpler than sprinkling null checks across the drum pass and every later reader of song. The tail store gets an i>=0 guard so a file with no header stores nothing. Moving the stream and reader into a try-with-resources closes them on both the normal and the exception path without changing what is caught. The comments around the tail store and drum loop need updating, since they currently say the file must supply all 255 songs.

In the touch handler the press branch fires whenever phim is not zero and differs from bamPhim[pointerId]. Some screen positions probably leave phim at a negative value rather than zero, which I should confirm in the assignment chain, and those would be treated as key presses; requiring phim > 0 limits presses to real keys. Tests should pin down that with an AssetManager whose open throws FileNotFoundException, startup succeeds, song[0] and song[254] have length zero, and choosing song 0 leaves isPlayingSong false; and that a down touch at a non-key spot such as (5, 300) leaves bamPhim[0] at zero.